When the public wishes screen looks up a postal code from the user's coordinates, a failure in the geocoding service, such as no network or the service being unavailable, crashes the screen. The lookup should fail quietly and leave the postal code as it was.

In PublicWishesFragment, a Geocoder built with the default locale calls getFromLocation with the latitude and longitude, asking for up to 10 matches. The code then walks the results for the first one that has a postal code. getFromLocation throws IOException when the backend service cannot be reached, and nothing catches it here, so the exception propagates and probably takes down the fragment. The existing comment already says that if no match has a postal code, postalCode keeps its earlier value. That makes an empty result the natural fallback.

So I wrap only the getFromLocation call in a try expression that yields emptyList() on IOException. The isNotEmpty check then skips the loop and nothing else needs to change. I catch IOException specifically rather than everything, so other failures still surface. The IOException import is needed. A test should stub the geocoder to throw IOException and check that there is no crash and postalCode stays unchanged.